The "select all" entry in the gallery's popup menu is out of step with the pictures and videos screens. Those screens now keep their selection state under different names. The pictures screen also tracks selected photos as items rather than file paths. As a result, the menu's select-all and deselect-all no longer line up with what the grids and their view models expect. Tapping "select all" should again select every photo or video shown, or clear the selection if one is active. The icons, grid and shared selection state should stay in agreement with long-press selection.

The popup listener switches on the fragment type. Type 0 is the pictures fragment and type 1 is the videos fragment. For each, the select-all item reads a static flag on the fragment to decide the direction of the toggle. If the flag is set, it clears the flag, unmarks every item in the fragment's current list, removes each one from the shared selection list and pushes that list to the gallery view model. Otherwise it marks every item, sets the flag and adds any item not already present. Today the code reads `isAllSelected` and `selectedPaths` from both fragments, calls `galleryViewModel.setSelectedPaths`, and on the video side uses `isSelected` and `VideoFragment.adapter`. The fragments no longer expose those names.

On the pictures side, the new grid adapter updates `PicturesFragment.selectedPictures` and the activity's `PicturesViewModel` on a long press or tap. That list holds picture items, not paths. So I switch the listener to `selectionActive`, `selectedPictures` and `frag.sortedItems`, and call `frag.viewModel.updateSelection`. I add and remove the item itself, not `i.file.path`. Keeping paths here would leave the menu and the adapter writing two different kinds of value into the same list. Because `contains(i)` and `remove(i)` now go through the item's equality, I still need to check how `PictureItem` defines equality. The duplicate guard depends on it.

On the video side, the selection list is still made of path strings. `VideoFragmentLambda` pushes `VideoFragment.selectedVideos` through `galleryViewModel.setPlaces`, so I use the same call and keep `i.file.path` in the list for consistency. The name `setPlaces` is unclear for a video selection, but matching the lambda matters more than renaming it here. I also switch the per-item flag to `selected`, the static flag to `selectionActive`, and the adapter reference to `galleryAdapter` for the `notifyDataSetChanged` calls.

I am deliberately leaving the control flow alone. The view model is still updated inside the loops, once for each item removed or newly added. The selection list is cleared after the deselect loop, so entries not in the current list are dropped too. On the select path the flag is set inside the loop, so an empty list leaves it false while the icon tint and the adapter still refresh. Restructuring any of that is a separate decision from this rename.

A test should pin down several behaviours for both fragments. Select-all marks every item and fills the shared list with no duplicates. A second tap empties the list completely and resets the flag. The view model ends up holding the same list the fragment holds. For pictures, the list should contain items rather than paths.